The SDK's Kotlin sources import AndroidX classes under aliases such as CallbackSaveJobIntentService and LocalBroadcaster. The aliases hide which real types are in use. The name CallbackSaveJobIntentService suggests a special subclass when it is just the plain JobIntentService. I want NetworkService, APGSDKManager and the other affected files to refer to these types by their real names, so readers and tools see the actual API. Behaviour must stay unchanged.

Right now NetworkService extends CallbackSaveJobIntentService and implements Callback<ServerResponse>. That base name is only an import alias for androidx.core.app.JobIntentService. In the same way, LocalBroadcaster is an alias for LocalBroadcastManager. The file also defines a private extension, send, on the aliased type, and it is used when SESSION_INITIALIZED is broadcast after a successful response. APGSDKManager uses the same LocalBroadcaster alias to register sessionReceiver. The aliases add nothing. The one that sounds like a custom class is misleading, and a reader searching for CallbackSaveJobIntentService finds nothing.

I'll drop the `as` clauses and use JobIntentService and LocalBroadcastManager directly: in the superclass declaration, in the send extension's receiver type, and at each getInstance call. In each file an alias only maps to its own import, so every file that uses one has to change with it. After that I'll search for any leftover use of either alias name, because that would stop the build.

The bytecode should be identical. The intent action string, the send extension and the Handler posting on Looper.myLooper() all stay the same. No new test is needed. A clean compile is the real check.